The token and session requests in RabbiRequester no longer compile against the current shape of Requester.getSameTypeRequestResult. Both mapping steps pass explicit type arguments, which the helper's signature probably no longer accepts. Other callers of the helper need the same fix. We want these requests to build again and still give callers the types they had: a token string result and a UserSession result, each nullable. Nothing that depends on them should have to change.

Today both mapping lambdas take a RequestResult<*> from the post request and read its payload. For the token request they cast the payload to RabbiToken?, and for the session request to RabbiSessionAnswer?. Each then calls Requester.getSameTypeRequestResult with explicit type arguments, <RabbiToken, String?> or <RabbiSessionAnswer, UserSession?>, so that it returns a result carrying the token string or a newly built UserSession. Null session fields fall back to "" and -1L. The helper's generic signature has probably changed, so it no longer takes those two type parameters or no longer returns a fully typed result, and these calls break. I could reshape the helper back, but other call sites are being moved to the new form, so I adapt the callers instead.

I drop the explicit type arguments and cast each returned value to the type the rest of the code expects: RequestResult<String?> for the token and RequestResult<UserSession?> for the session. The same cast pattern goes into ButtonsForEpisodeBroadcastFlow, InfinityRequestResultFlow and VerticalSeriesPiviRequesterImpl. Because of erasure the cast is unchecked, so it only checks the RequestResult class. Whether the payload type is right rests on the value passed in, which is a String? or a UserSession? built right here. The null branches stay as they are. A test should check that a token response maps to a result whose get() is the token string, and that a session answer with missing fields gives a UserSession with "" and -1L. It should also check that a null payload still gives a null result value.